The effect providers look up their name, icon and color resources by name through the `ResourcesHelper` utility in the `com.fenriro.sdk.common.utils` package. That ties the effects code to a shared helper it should no longer depend on. The providers should use the resource-by-name lookup in `app.camera.control2` instead. Each resource must still fall back to the same default when it is missing.

FxEffectProvider builds `nameRes`, `iconRes` and `colorRes` by calling `ResourcesHelper.getResourceIdByName(context, name, type)`. The names are a prefix plus `effect.resourceIdentifier`, such as "visual_effect_", "ic_visual_effect_" and "visual_effect_color_". When the call returns null, the code falls back to `R.string.editor_effect_empty_name`, `R.drawable.ic_effect` or `R.color.effect_default_color`. The equalizer, transition and time-effect providers use the same pattern. I am moving all of them together so that none of them still uses `ResourcesHelper`.

The replacement is the `getResourceIdByName` extension on `Context` in `app.camera.control2`. It takes the same name and type arguments and returns a nullable id, so each `?:` fallback stays as it is. I need to check that its lookup matches the old helper. It should return null rather than 0 or throw when a resource is missing, and it should resolve against the same package. A test should cover one identifier that resolves and one unknown identifier that falls back to the default for each of string, drawable and color.